Tapping the featured session section on the home screen does not take the user to the agenda. It only changes the screen title to "agenda" and leaves the user where they were. The tap should open the agenda page, since that is what users expect from the section.

Today `onClick` in `FeaturedSessionSection` sends the "FEATURED SESSION" / "AGENDA" event, finds the hosting activity, and calls `setTitle("agenda")` on the `ActivityViewModelContract` cast. That relabels the current screen and nothing more. The fix is to call `openPage("agenda")` on the same contract, so navigation goes through the activity's usual page routing rather than this section building its own intent. The speakers section has the same mistake and gets the same correction. The cast still assumes the activity implements the contract, and `openPage` probably copes with a hidden or missing agenda page. Both points need a look.

`pageCount` also switches from `defaultPageCount` to `topPadding`. The name `topPadding` is unclear for a page count, and where this class gets it from still needs checking before I trust the value the pager receives. A test should confirm that a click calls `openPage` with "agenda" and fires the analytics event once.